The current app language is read through several different BaseApp accessors across the codebase: appLanguage, appLanguage(), getAppLanguage(), getCurrentLanguage(), currentLanguage() and o(). This is confusing, and it risks inconsistent cache keys, download lookups and stored records. Every caller, including PlayModePolicy's cache and download handling, should read it through one accessor.

In PlayModePolicy, handlePlayCache reads BaseApp.appLanguage in two debug logs. It also uses it to pick the language for VideoDownloadManager.getFinishedDownloadInfo when exchange.langMode is 1. Otherwise it uses currentVideoDetail.lang. Elsewhere the same value is reached through other names. SearchModel and VideoModel cache keys use them, and so do the event base map, the history repos, and the memory and forbidden beans that store a language column for later queries. VideoMemoryModel filters on that column. If these accessors ever diverge, stored rows stop matching lookups. So I am moving every caller to a single BaseApp.language property rather than keeping the aliases. Here I only swap the identifier; the langMode branch and the fallback to the video's own language stay as they are.

The other call sites change together, and the KDoc in the beans that cites o() or currentLanguage() needs updating too. Whether the old accessors can then be deleted still needs a look at the remaining callers. A test should check that the langMode 1 download lookup gets the same string that memory records store and query by.